`CrashText.isUserInitiated` decides which process-exit reasons count as the user's own doing by comparing against bare numbers (10, 11, 8, 16). Nobody reading it can tell which exit reasons those are, or check the list, without looking up Android's table. The check should name the reasons it accepts and behave exactly as it does now.

Right now `isUserInitiated` returns true for reason codes 10, 11, 8 and 16 and false for everything else. These are the exit-reason values Android reports through `ApplicationExitInfo`: user requested, user stopped, permission change and package updated. Written as literals, nobody reviewing this can tell whether a crash or an ANR code slipped in. So I'll compare against the `ApplicationExitInfo.REASON_*` constants instead and import the class. I'll keep the four-way equality check rather than build a set, because the list is tiny and the point is only to name the values.

The constants are compile-time ints, so they get inlined. Behaviour shouldn't change, and an older device shouldn't need the class at runtime. `REASON_PACKAGE_UPDATED` is a newer addition, though, so the build probably needs a recent enough compile SDK. That needs a look. A test should pin each of the four reasons to true and a few others, such as crash, ANR and low memory, to false.